The boolean parameter of editName in UserInfoActivity is called isTest. The name suggests a testing switch, but the flag really chooses whether the nickname editor opens as the EditTextInfoWindow dialog or as the EditTextInfoActivity screen. It should be renamed so its meaning is clear to readers and callers. Behaviour must not change.

Right now editName(boolean isTest) builds an intent with EditTextInfoWindow.createIntent when the flag is true and with EditTextInfoActivity.createIntent otherwise. Both are pre-filled with the trimmed nickname, or an empty string when there is none. It then calls toActivity(intent, REQUEST_TO_EDIT_TEXT_INFO, !isTest). Nothing about the flag relates to testing. It only chooses the window over the activity. The Javadoc and the inline comment already explain it that way, which makes the parameter name the one misleading part. I'm going with toWindow because it says exactly what true means, and it keeps the existing polarity. A name like useActivity would flip the meaning and force every call site to change.

Since only the parameter name changes, callers pass the same booleans positionally and need no edits. I'll still look at the call sites in this class to confirm none of them depends on the name. The Javadoc and the comment about the third argument to toActivity both refer to the parameter, so they get updated too. A test, if there is one, should check that true still opens EditTextInfoWindow with the third toActivity argument false, and that false opens EditTextInfoActivity with it true.